Opening a PDF or a video through its deep link breaks when the title or URL has characters such as "&" or "?". A signed PDF URL gets cut at its own query string. Video URLs arrive HTML-escaped, and a missing preview comes through as the text "null". Both screens should get back exactly the title and URLs they were given.

PdfViewer puts title and url into the query string as raw text. A url like "https://x.test/a.pdf?sig=1&exp=2" therefore has its "&exp=2" read as a separate parameter, and a title "Q&A" ends at "Q". VideoPlayer uses htmlEncode, which produces "&amp;" entities rather than percent-encoding, so the argument the screen receives is not the original URL. A null previewUrl is also written as the literal "null". The fix is to run each value through Uri.encode, as the deep-link argument parsing expects percent-encoded values. URLEncoder is already imported, but it turns spaces into "+", so I'll use Uri.encode for both builders. htmlEncode then has no other use here, so its import goes.

For a null previewUrl I leave the parameter out entirely. Whether the video destination treats a missing previewUrl as optional or nullable still needs a check. The doc comment on VideoPlayer must be rewritten to describe the new behaviour. In the test I register the pdf-viewer and open-video-player patterns. It should show that "Q&A" and a URL carrying "?sig=1&exp=2" come back unchanged as title, url and videoUrl.